The scene2d helper class used by our UI components is named `k`, so calls such as `k.d(10)` and `k.e(40)` say nothing about what they do. Give the class a readable name that all callers use, and keep every layout result exactly as it is today.

`ResourceValueRow2.resize()` sets the cell size with `k.d(10)` for spacing and `k.e(40)` for height. The class `k` sits in `com.badlogic.gdx.scenes.scene2d` and is also used by `ResourceTextRow`, `IconLabel`, `BookmarkItem`, `MessageScreen`, `ModifierLabel`, `TuningSlider`, `RadioButton` and probably more. A one-letter class name makes these call sites hard to read and hard to search for. I am renaming the class to `ActorHelper` and leaving the method names `a`–`e` alone. Renaming the overloaded methods too would need me to work out what each one does, and that is a bigger and riskier step than this task needs.

This is purely a rename. Each file needs its import and call sites updated, and comments that mention `k.d(5)` should use the new name. Behaviour must not change. A test, or simply a build, should confirm that nothing still refers to `k` and that component sizes, such as the cell dimensions in `resize()`, come out the same as before.